When the contact screen's view is recreated, or the profile screen is reopened, each time leaves another live listener on the user's session node in the realtime database. These listeners are never removed. They keep firing on every session change against views that no longer exist, and they pile up over the life of the app. The session listener should be cleared when its screen goes away. Recreating or reopening a screen should leave exactly one active listener, and the QR code should still appear after the screen is rebuilt.

Today checkConnect in ContactPresenter calls addValueEventListener on the reference for "sessions/" plus the user's uid and keeps neither the reference nor the returned listener. The doc comment admits the problem: each call adds another listener. ProfilePresenter does the same in its constructor. The presenter cannot detach what it never stored. ContactFragment recreates its view and calls checkConnect again, probably from onActivityCreated, so listeners stack up. Each one still calls back into the view after that view has been torn down.

My plan is to keep the DatabaseReference and the ValueEventListener as nullable presenter fields. I'll add removeSessionListener, which detaches the stored listener from the stored reference. checkConnect calls it first, so calling twice replaces the old listener instead of adding a second one. I could have switched to addListenerForSingleValueEvent, but the QR has to keep updating until pairing reports "SUCCESS", so the listener must stay live and only needs a clear owner and a clear end. A missing node still calls nothing. If removeSessionListener runs before any listener exists, the null checks make it a no-op.

The same pattern goes into ProfilePresenter. ProfileActivity calls removeSessionListener in onDestroy, and ContactFragment calls it in onDestroyView, because the view will be rebuilt. A Robolectric test should build MainActivity, recreate it, write the QR payload to the session, and assert that containerBarcode is visible. That checks the new listener is attached and the removal didn't break the flow. The QR map moves to a shared field so both tests can use it.